After a configuration change such as rotation, or after the process is recreated, the media list screen restores its fragment, but the floating action button no longer behaves correctly. The restored fragment is never given the activity's FAB or told to show it once its view model is ready. The FAB should work the same after recreation as on first launch.

Right now the activity sets the fragment up only when savedInstanceState is null. On first launch it builds a MediaListFragment, hands it mFloatingActionButton, registers an onReady callback that calls showFabInAdapter on the view model, and commits a replace into fl_container under MediaListFragment.TAG. On recreation the whole block is skipped. That avoids stacking a second copy, as the comment says, but the fragment the fragment manager restores comes back without the FAB reference and without the ready callback. Those are probably plain fields, not saved state, so they are lost.

I'll look up the restored fragment with findFragmentByTag(MediaListFragment.TAG) and run the FAB and onReady wiring on it. A new instance is created only on first launch, and the replace transaction stays limited to first launch. If recreation finds no fragment under that tag, I keep the current behaviour and do nothing. A test should rotate the screen and check that exactly one fragment sits in the container and that the FAB still appears in the adapter once the view model is ready.